Across the app's activities and fragments, including the home screen's onCreate, every findViewById result is explicitly cast to its view type, such as Toolbar, FloatingActionButton, ViewPager or TabLayout. The casts are redundant now that the lookup infers its return type from the assignment, and they clutter setup code and raise lint warnings. The wanted outcome is the same view wiring without the noise, and behaviour must stay unchanged.

In HomeActivity.onCreate the toolbar, floatingFilterLeft, floatingFilterLeft1, viewPager and tabLayout fields are all filled by findViewById with an explicit cast in front. The lookup is generic, so the compiler already infers the target type from the field it is assigned to, and the cast adds nothing. It only repeats the type and is flagged as redundant. The fix is simply to drop each cast and keep the assignment. The surrounding logic stays as it is: setSupportActionBar, the FragmentPagerAdapter, setupWithViewPager and restoring "last_tab". This relies on a compile SDK where findViewById is generic, which the project probably already targets since the casts are reported as redundant. Otherwise removing them would not compile.

The one subtle point is that inference works only when the result goes straight into a typed target, such as a variable, field or method argument. A result used directly as the receiver of a method call would still need its cast, so I check each call site. The same cleanup applies in Registration, LoginPassword, LoginEmail, InvoiceDetail and the Receipt fragment, including the getActivity().findViewById and view.findViewById lookups, and probably in other screens too. A wrong view type was already a runtime failure before and still is. There is nothing new to unit-test. A clean build and launching each screen is enough to confirm the views still bind.